Events across the app, and in this discovery test, are identified by bare numbers such as 11012 and 11013. The code cannot say what each number means, and a mistyped number still compiles. Every sender and listener, tests included, should refer to events by readable names. Behaviour must stay exactly the same.

Right now the discovery test registers a UI listener on 11013 and keeps calling XApp.sendEvent(11012) until the last answer it collected is a JSONArray of size two. That only means something to a reader who knows DeviceDiscoveryService listens on 11012 and replies with the device list as 11013. The service, MyLightsFragment and the BLE test have the same problem with their own numbers. I am putting the codes behind named constants in EventDispatcherEnum, so 11012 becomes REQ_LOCAL_DEVICE and 11013 becomes RESP_LOCAL_DEVICE. Local constants per class would not work: the sender and the listener would no longer share one definition, and a typo on one side would quietly break the pairing.

The test has to use the same constants as the service. If it kept raw numbers, it would only pass by coincidence and would stop passing if the value of a constant changed. Each constant must keep its old value, so anything still sending raw numbers keeps working; that is worth checking. The test's condition, its waiting and its checks stay as they are. It should still prove that REQ_LOCAL_DEVICE is answered on RESP_LOCAL_DEVICE with both lights listed.